The geographic-unit adapters no longer compile against the operation classes in app.graphql2. They refer to a query class named GetGeographicUnitQuery, but the class that holds the Data and GetGeographicUnit types is spelled GetGeogrpahicUnitQuery. Other adapters in the same package have similar mismatches in their nested type names. The adapters should refer to the names the operations actually use, so the module builds again. Reading and writing the getGeographicUnit response must behave exactly as before.

GetGeographicUnitAdapter is an Adapter over the query's Data type. It reads the "getGeographicUnit" key into a nullable list of nullable GetGeographicUnit elements and builds Data with that list as geographicUnit. It writes the same key back through the same adapter chain. The problem is only naming. The import, the Adapter type argument, the fromJson return type, the local list's element type, the Data constructor call and the toJson value parameter all refer to GetGeographicUnitQuery. The operation class, as I understand it, is spelled GetGeogrpahicUnitQuery. I should still confirm that in app.graphql2 before relying on it.

I could rename the query class to the correct spelling instead. It is unclear why it is spelled this way, and it is probably referenced from call sites and from GeographicUnitAdapter as well. Renaming it would spread the change far beyond the adapters. So I will point the adapters at the existing name. The nested type keeps its spelling, GetGeographicUnit. The wire key "getGeographicUnit" in RESPONSE_NAMES and in writer.name stays as it is. The Data field geographicUnit stays too. Only Kotlin type references change, so the JSON contract is untouched. GeographicUnitAdapter needs the same treatment. So do the sibling adapters whose nested names drifted: Data2 back to Data for GetSolderel and ValidateEmail, and the renamed mutation data types for SaveGurantorData and ResendZalranoCode.

The check is mainly that the module compiles. A round-trip test is still worth having. It should decode a payload with a null list, a list that holds a null element, and a full element with code, description and ubigeoCode. Then it should encode the result back. Both null layers must survive, and every key should be written even when its value is null.